The change-tracking hooks on the shape property codec have names that say nothing about what they carry: setIntOption, setDoubleOption, setBoolOption, setRawIntOption, setFlagB through setFlagE, and so on. Worse, several names point the wrong way. setOffsetY, setWidth and setHeight actually carry arrow sizes, setRotation carries an end-arrow width, and setOpacity carries rotation. Subclasses that override them and shapes that call them are hard to read and easy to wire wrongly. Every hook should be named for the shape property it reports. Behaviour must not change: each value should still reach the same handler it reaches today.

Today ShapePropertyCodec, which extends ShapeTracker, declares a set of empty hooks that callers invoke whenever a shape property changes. Each takes a Shape2 and a value. ShapeStyler and TextPropertyApplier override them. Reading those overrides shows what each hook really does. setIntOption sets the fill colour, setDoubleOption the fill opacity, setBoolOption line visibility, setRawIntOption the line colour (ShapeStyler converts it to ARGB first), and setRawDoubleOption the line width. setOffsetX sets line opacity. setOffsetY and setWidth set the start arrow's length and width, and setHeight and setRotation set the end arrow's. On the caller side, PathAngleShape picks between the arrow hooks by atStart, and LineFormat drives the line hooks.

The cause is just poor naming. Nothing in the signatures tells a reader that setHeight means end-arrow length. An implementer who trusts the name would write a handler for the wrong property. So I rename each hook for what it carries. The fill and line hooks become fill and line names, the offset, width and height hooks become arrow names, setOpacity becomes setRotation, and setFlagB and setFlagC become horizontal and vertical flip. setMargin, setFlagD, setSpacing and setFlagE become apex, rounded, corner radius and text box. I leave the parameter names and the empty default bodies as they are.

I considered documenting the existing names, but comments don't help at call sites like tracker.setHeight(shape, startAdjust). I also considered folding everything into one keyed setter. That would weaken the types and force every override to change shape. Plain one-to-one renames keep the structure, and the @Override annotations in both subclasses will flag any override I miss.

The dangerous edge case is setRotation. It exists today with meaning end-arrow width, and after the rename the name comes back meaning rotation, with the same (Shape2, double) signature. A stale call or override would still compile and silently route to the wrong property. So I have to move PathAngleShape's call to the end-arrow-width hook and move every caller of setOpacity to setRotation. I also need to search the project for remaining calls of every old name, including the flip, apex and corner hooks. Those callers and overrides are in other files, and I still need to look at each one rather than assume it follows the pattern.

A test should pin the routing. I would use a recording subclass of ShapePropertyCodec attached as a shape's change tracker. Changing line visibility, colour and width through LineFormat should hit the matching hooks. Setting start and end arrow sizes on an angled path should hit the matching arrow hooks, and end-arrow width in particular must never arrive at setRotation.